Tags built with the default colours come out invisible. The default text colour and background have no alpha, so both render fully transparent. Tags should show dark grey text on a light grey fill by default. When a border is set, the stroke should draw together with the fill.

The factory on TagView defaults `textColor` to 0x333333 and `background` to 0xf4f4f4. As Android colour ints, the alpha byte of both is zero. Any caller that relies on the defaults therefore gets transparent text on a transparent tint, and the tag is effectively invisible. The fix is to give both defaults full alpha. I'm writing them as 0xFF333333.toInt() and 0xFFF4F4F4.toInt(), because Kotlin treats 0xFF…… as a Long literal, and converting it keeps the Int parameter type. Callers that pass their own colours are unaffected, though any that copied the alpha-less style probably have the same bug and still need a look.

The shape drawable is also set to Paint.Style.FILL. With FILL, the `strokeWidth` and `mBorder` values are configured but never drawn. I'm switching to FILL_AND_STROKE so the border appears whenever a stroke width is given. With the default `border` of 0 and width 0f, nothing extra should draw.

A test should pin down that default-constructed tags have opaque text and background colours.